The injector comments describing ProfileEditFragment's extra fields name eventBus2, viewModelFactory2 and preferences5, and one calls module.viewModelFactory(). None of these match the code. Readers need comments that name the real fields and calls, so they can tell which assignments fill which field.

This injector first sets eventBus, viewModelFactory and preferences through a cast to BaseMainFragment, along with requestManager and startedFlag. It then assigns casted.eventBus, casted.viewModelFactory, casted.preferences and the glideManager. Those later assignments go to the fragment's own fields of the same names, which hide the base class's fields. The comment instead describes them as eventBus2, viewModelFactory2 and preferences5, names that appear nowhere in the assignments. It also says the second factory comes from module.viewModelFactory(), but the call here is module.viewModelProviderFactory(). A reader looking for those fields would find nothing.

I could rename the fields to match the comment, but that would change the fragment class and every injector that writes to it. The code's field hiding is correct as it is, so I will rewrite the comment to match. It will say the fragment's own eventBus, viewModelFactory and preferences hide BaseMainFragment's, and it will name viewModelProviderFactory() correctly. The point about identity stays: whether each pair holds one object still depends on the providers. The other injector classes carry the same stale wording and should get matching text. Behaviour does not change, so no new test is needed. At most, an existing test should still check that both sets of fields get filled.